The JSON parsing code in ChooseProductActivity, and likewise in FavoritesActivity and CatalogActivity, declares local strings that are assigned once and then only copied into item fields. This adds noise and probably draws unused-variable warnings. I want it tidied with no change in behaviour.

In ChooseProductActivity, the page-parsing loop declares imgSrc, name, id and category before the loop, all initialised to null. For each entry in the "items" array it reads a value into each of those locals and then copies it into the matching ProductsListItem field. The locals serve no other purpose, so I will assign jsonArticul.getString(...) straight to pListItem.id, name, category and imageSrc. The keys, their order and the exceptions getString can throw stay exactly as they are. So do the empty-page check and the short-page check.

The same pattern appears in FavoritesActivity (plus an unused double in isNumeric), CatalogActivity, and the timeout locals in Request, so I will clean those in the same pass. Since behaviour is unchanged, a parsing test only needs to confirm that each field still maps from the right key.